Our Robolectric tests log in two different ways. MemberTest sets the stored name and password and then reinitialises the HTTP client. HomeListsTest fills in and submits the member screen. Test classes borrow whichever helper they happen to import. That is confusing, and each login path can drift from the other. We want one shared way for every test to log in as a member.

At the moment TopicScreenTest calls HomeListsTest.login, which drives PantipMemberSetting through its EditTexts and save button and waits for the screen to finish. FeedTest, MemberTest and MessagesTest call MemberTest.login, which writes preferences through CommonUtils and calls Pantip3gUtils.initHttpClient. I'm moving login onto the Screens helper so that every test logs in through Screens.login("tester", "test1234"). That way no test class depends on another test class for setup. I still need to decide which of the two behaviours Screens.login keeps and check that the poll and inbox tests here still pass with it.

The two per-class login helpers get deleted, along with their now-unused imports. Related duplication goes too. FeedTest's own bookmarks(mid) is replaced by HomeListsTest.bookmarks, which now takes a Context so app() can be passed. HomeScreenTest's collect is replaced by Screens.texts. In this file only the two login calls change. The tests should pin down that a logged-in session still reaches the inbox message thread and the poll voting flow.